The warehouse and reason lists for POS movement and deinstall requests start with a blank entry that the data layer inserts. They should hold only real warehouses and reasons, so the "nothing chosen" state is handled by the screens and not baked into the stored data.

Today createPosWarehouseList runs SQL_WAREHOUSES, which joins tblPOSWarehouseByCustomer on the warehouse id, filters on the customer id and orders by name. It then inserts DbPosReasons.emptyItem(), an item with empty mId and mName, at index 0. The movement and deinstall reason lists get the same treatment through withEmptyItem. So a UI placeholder lives inside the database helpers, and a customer with no warehouses still gets a one-row list. I want each helper to return exactly what its query yields. That means returning the queryForList and getSpinnerItemModels results directly, and dropping emptyItem and withEmptyItem together with the ArrayList import they needed.

The risk lies in the callers. Any request screen that treats position 0 as "no warehouse" or "no reason" would now take the first real entry as empty. Those adapters and selection checks still need a look and probably need to add their own empty choice. Tests should pin down three things: the warehouse list contains only the customer's joined rows in name order with no blank id, an unlinked customer gets an empty list, and both reason lists carry only the lookup rows.